Several classes use placeholder names for parameters and locals, such as `strings`, `str`, `s`, `i`, `l`, `s1`, `s2`, `expire1` and `chatListener2`. Readers cannot tell what these values hold without tracing the callers or the SDK docs. Each should carry a name that says what it means: a user ID, an error code, a status, a count, a date. Behaviour and log output must stay exactly as they are.

In this class, `removeRoomUsers` takes a `List<String> strings`. It removes the list from `roomUserIds`, then loops over it with a local `str` and asks `chatRoomUserManager.isUserOnMic(str)` for each one. Every element is a user ID, so I rename the parameter to `userIds` and the loop variable to `userId`. I leave the log text "removeUser= strings" as it is so the log output does not change.

The anonymous `IZegoRoomMessageCallback` overrides `onSendRoomMessage(int i, String s, long l)` and passes `s` to `uiCallback.showNotice`. I name the three values `errorCode`, `roomID` and `messageID`, which I take to be what the callback delivers. That naming makes it visible that the notice currently receives the room ID; whether that is intended still needs a look, but I don't change it here.

Java does not require override parameter names to match the interface, and every rename stays inside its own method. So nothing outside has to follow, and only compilation and the existing behaviour need checking. The same kind of renaming applies across the other classes: `containsUser`, the `onGameShown` status, `expireTime`, `oldDir`, the blocked-dialog texts, `ConfigStore` and the `MainController` listener. There is no new logic to pin down, so a test would only need to confirm that outputs and log strings are unchanged.